The "delete all" path of the sub-task dialog coroutine does not fit the rest of the sub-task code. It rethrows a failed resume result through an unrelated text utility instead of the standard Kotlin result helper. It also builds the delete-all coroutine with an argument list that probably no longer matches that class. The sibling sub-task coroutines are moving to the standard Kotlin and kotlinx.coroutines APIs, so this one should too. It must keep its current behaviour: deletion still runs in the view model's scope on the IO dispatcher and is not awaited.

Today invokeSuspend calls EditTextUtil.throwOnFailure on the resume value. It then reads the fragment's view model and id and launches a new DeleteAllSubTasksCoroutine(subTaskViewModel, id, null) in ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It returns Unit without waiting. The result check belongs to kotlin.ResultKt, not to a text utility. In the related files, DeleteSubTaskCoroutine, UpdateSubTaskCoroutine and SubTaskSwipedCoroutine are now built with only their data arguments and started through invoke(continuation). DeleteAllSubTasksCoroutine probably follows the same shape, but I still need to check its constructor and invoke.

I'll switch the failure check to ResultKt.throwOnFailure. For the launch block I'll pass a lambda of (scope, continuation) that builds DeleteAllSubTasksCoroutine from the view model and id and calls invoke(continuation). That matches how SubTaskDeleteCoroutine and SubTaskDeleteClickListener now start their work, rather than handing over an instance with a trailing null. The lambda ignores scope, which is fine because the body does not use it. The dispatcher, scope and start mode stay as they are. In invoke I'll route create's result through Continuation before the cast to ShowDialogCoroutine2, so the cast compiles against the declared return type of create. After that the body still starts directly with Unit.INSTANCE.

Ordering matters. throwOnFailure must still run before anything is launched, so a failed resume never starts a deletion. The launch stays fire-and-forget and tied to the view model's lifetime. A test should check three things. A successful resume launches exactly one delete-all on IO in the view model scope with the fragment's id. A failure result throws and launches nothing. invoke returns Unit.INSTANCE.